The Gson model for FAQ entries is called Blog, even though it holds an FAQ item whose question and answer are HTML. Readers of the FAQ callback, adapter, click listener and fragment are misled by the name. Rename the model to FaqModel everywhere it is used, with no change in behaviour.

FaqsListCallback reads the "data" array and deserializes each element with Gson into the Blog class. It appends each one to owner.blogs and does not clear the list first. The class's own doc says it is a Gson-mapped FAQ entry, and FaqAdapter already names its constructor parameter faqModelArrayList. So the type name is the odd one out. Gson maps fields through the @SerializedName annotations, such as "id", not through the class name. Renaming the class should therefore leave the parsed data unchanged.

I am renaming the class itself, not adding a wrapper or alias, because every user lives in the same app. That means changing the import and the fromJson class literal here. I also need to change BlogFragment's ArrayList type, FaqAdapter's field, constructor and cast in onBindViewHolder, and FaqClickListener's field and constructor. I am leaving the blogs field and the BlogFragment name alone to keep this change small. Any other remaining references to Blog still need a search. A parsing test should check that a sample "data" array still fills the list with the same id and content.